View lookups in the layout-binding code go through a helper called wr0.a, whose name says nothing about what it does. Anyone reading the village screen's view creation, the auth welcome screen, or the text label list item has to go and look up wr0.a to learn that it finds a child view by ID and may return null. The goal is for these call sites to read as plain, familiar child-view lookups. Behaviour must not change: optional views stay nullable, and a green banner without its text view is still reported as missing.

In the native village fragment's view creation, each child view is looked up with wr0.a(parent, id) and cast. Most of these lookups are allowed to return null. The button, the reorder button, the card, the HUD layout and the title text can all be absent; the binding just carries the null for the button, the reorder button and the title, and the card and HUD layout are not passed to it at all. Two lookups gate the flow. The container has to be non-null before anything else happens. If the green banner is present, its tvGreenBannerText must exist too, otherwise n1.f is called with the "Missing required view with ID:" message. The problem is only readability: wr0.a hides a plain "find a child view by ID, or null" call behind a name that explains nothing.

I'll replace every wr0.a call with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (view, id) arguments and has the same nullable result. This is the lookup that generated view bindings already use, so reviewers will recognise it. In this file I'll use the fully qualified name and leave the import block alone. The auth account fragment uses the short ViewBindings name and drops its wr0 import. I won't inline view.findViewById instead. I'm not certain it matches what wr0.a does, and the null checks around these calls rely on the exact lookup behaviour. All the null checks, the banner-text error path and the VillageNativeBinding constructor arguments stay as they are. The banner lookup is still made against a2, not the root view.

The other call sites move over in the same way: TextLabelItem, AuthAccountFragment, and probably others. Once none are left, wr0 and its imports can probably go, which I still need to check. A test should inflate the village layout with and without the optional views and confirm the nullable fields match. It should also check that a banner missing tvGreenBannerText still triggers the same reported message.